When the main activity is recreated, for example on rotation, the user is thrown back to the Explore screen even if they were viewing Favourites or another section. The screen the user was on should survive recreation. The banner ad view should also stop outliving its activity, so that old activities are not kept in memory and the ad is cleaned up properly.

In onCreate the activity looks up "fragment_explore" by tag, falls back to the bundle, and creates a new ExploreFragment if neither exists. It then always calls transaction.replace into containerView. On a restored activity the fragment manager has already put back whatever fragment was showing, such as a LocalImageListFragment for Favourites. That unconditional replace swaps it out for Explore, which is why a rotation lands the user on the wrong screen. The fix is to commit the replace only when savedInstanceState is null and let the restored fragment stay. I keep the lookup and creation of exploreFragment as they are, because the field is probably still used when the user navigates back to Explore. The comment should say that a restored activity keeps the screen the fragment manager brings back.

The AdView is held in a static field. That field pins the most recent activity past its death, and nothing ever destroys the ad. I'll make it an instance field and add onDestroy, which calls adView.destroy() before super.onDestroy(). The adapter has the same static Context and NativeExpressAdView fields, and they should get the same treatment. A test should recreate the activity while Favourites is open. It should then assert that containerView still holds a LocalImageListFragment and that the title still reads "Favourites".